The privacy agreement behaves differently depending on where it opens. On first launch, declining twice records that the user chose basic functions only. When the agreement is reopened from an activity or fragment, declining twice just closes the dialog and records nothing, so the consent stays "not answered", even though the docs say the app drops to basic functions. Both places should record the same answers: agreed, or basic functions after the second decline. First launch should still continue into the app once the user answers.

Today BaseActivity.showAgreement(activity) builds the yinsi dialog with a one-element declined array. OK saves PRIVACY_CONSENT as 1 and dismisses. The first cancel flips the flag and calls dialog.save(false) to show what the app can't do without consent. A second cancel only dismisses, so PRIVACY_CONSENT keeps whatever it held, which is 0 for a user who never answered. MainActivity doesn't use this at all. Its private showConsent copies the dialog but handles it properly: a second cancel saves 2, and it then calls start(). These two copies have drifted apart, and the shared one is the wrong one.

Rather than patch the declined branch, I'll move MainActivity's version into BaseActivity and delete showConsent. The static method takes an optional Runnable that runs after the answer is saved and the dialog is dismissed. MainActivity passes one that calls start(). The instance showAgreement() and BaseFragment pass null. The method becomes protected static so MainActivity can call it directly. BaseFragment is probably in the same package, which keeps its call legal. The onClick logic copies MainActivity's: the first cancel returns early after save(false), and anything else stores 1 for btn_ok or 2 otherwise. I'll also tidy the doc comments, drop the stale duplicate javadoc on PRIVACY_CONSENT, and remove the unused Context import.

A test should check four things. Agreeing stores 1. Cancel-then-cancel stores 2 and doesn't leave 0. Cancel-then-agree stores 1. The callback runs exactly once, only after the value is saved, so start() on first launch sees the recorded consent. With a null callback, nothing should throw.